When changing the redirected drive fails and throws an RdesktopException, the applet still records the new directory as the session drive. The home icon then claims a drive is set even though the redirection never happened. The session drive should change only after the new drive is actually in place.

In ObserverRDriveChanged.update, rDesktop.removeLastRDrive and setNewRDrive run inside a try block. The assignment of rDriveAppSession from userPrefs.getRDriveDir comes after the catch, so it runs even when either call throws. The home icon reads rDriveAppSession, so a failed switch leaves the UI out of step with what rDesktop really redirected. I will move the assignment into the try, right after setNewRDrive, so it happens only on success. repaint() stays outside the try so the icon refreshes either way.

One edge case remains. If removeLastRDrive succeeds and setNewRDrive then throws, the old drive is gone but rDriveAppSession keeps its old value. Someone should look at that separately. I will also update the Javadoc to say the session value is set once the new drive is in place. A test should force setNewRDrive to throw and check that rDriveAppSession is unchanged. A second test should check that the value is updated on success.

I will also add a g.dispose() call at the end of the method that draws the transfer-rate text. Before I do, I need to confirm that this method creates its own Graphics, for example from an offscreen image or getGraphics(). If g is the context that AWT passes into paint, it should not be disposed here.